The failed-login test checks the toast, that the screen stays open and that LOGIN stays "0", but not how many login requests reach the server. Earlier presses in the test should stay local. The test should prove only one request goes out.

The test presses the login button more than once. Only the last press, with password "654321", gets the server's "用户名或密码错误" reply. The earlier presses are probably stopped by checks in the app. The test asserts the toast, that the activity is not finishing and that pref LOGIN is "0". A press that sent a wasted or duplicate request would still pass, so I want to read what the stub server recorded.

StubServer.state() holds a "requests" array of paths. I count the entries equal to "appPM/login.do" instead of checking the array's size, because other calls the screen makes would probably land there too. Checking only the last entry would not catch a duplicate send. The count must be exactly 1. I still need to confirm that the stub records the path in that exact form, with no leading slash or query string, or the match will never hit.